The vehicle statistics screen has three problems. Tapping the current date again in the calendar sends no request, but it still wipes the chosen time range and body number, so the next request from a chip, event or picker goes out without those filters. Tapping the vehicle type or vehicle body row before any response has arrived crashes the screen. A response with no check configuration also crashes when the footer error state is worked out. Reselecting the same date should keep the filters, and both early taps and a missing config should not crash.

In onCalendarSelect, selectTimeRange and vehicle_body_number are cleared near the top, before the nowDate comparison. When the zero-padded date built from the calendar equals nowDate, the method returns without a request, but the filters are already gone. The Javadoc even says so: later requests from chips, events or pickers go out without them. The fix is to move the two assignments below the same-date early return, so only a new date resets them before its request. I also rewrite the Javadoc to match. Clearing on a new date stays the same; only the reselect case changes. I leave the duplicated date-string building alone, since refactoring it is not the goal.

The two header rows, car_head_vehicle_type_rl and car_head_vehicle_body_rl, open the picker through vehicleData.getVehicle_info().getVehicle_types(). vehicleData is probably set when a response arrives, so tapping before that throws a null pointer exception. Returning early when vehicleData is null is the smallest guard. Disabling the rows until data loads would also work, but it means tracking state elsewhere. I don't guard getVehicle_info() itself; whether that can be null needs a look at the response model.

The footer loop calls data.getCheck_config().size() and fails if the list is null. Putting the null check in the loop condition leaves error false, so the footer stays hidden when there is no config. The footer click is said to collect items by the same rule, so it probably has the same issue and still needs a look.

Tests should cover four cases. Selecting the current date keeps selectTimeRange and vehicle_body_number and sends no request. Selecting a new date clears both and updates nowDate. Tapping either header row with vehicleData null does nothing. A null check config gives no error footer.